The festival section on the home screen does not fill with the festival categories returned by the server. The handler for that request still implements a callback interface with unclear single-letter methods instead of the Retrofit callback the rest of the home screen uses. It also targets a festival layout name that does not match the home binding, and it hands the list a previously built adapter rather than one holding the fetched categories. The festival row should appear and show the categories that just arrived.

Right now `FestivalResponseHandler` implements `f_2<FestivalModel>`. On success its `a` method resets `BaseApp.festivalCategories` to an empty list, reads the body through the field `response.b`, and copies in `body.getData().getCategories()` when the body is non-null. It then makes `binding.festivalLayout` visible and sets `Activity_Home.festivalAdapter` on `festivalRecycler`. Because the categories are replaced with a new list object, any adapter built earlier still points at the old list, or is probably null. So even a good response would not show the new data.

The home activity's imports and the sibling handlers are moving to `retrofit2.Callback`. This handler should do the same: use `onResponse` and `onFailure`, and read the body with `response.body()`. Instead of trying to refresh an existing adapter, which would mean swapping its list reference, I will build a new `FestivalCategoryAdapter` from the current categories and `festivalRecycler.getContext()`. I will store it in `Activity_Home.festivalAdapter` and then set it on the recycler. The visible layout becomes `festivalPostLayout`, so I need to check that this id exists in the home layout XML.

Edge cases: a null body still shows the section with an empty adapter. If `getData()` returns null, the exception is caught and printed, and the visibility stays unchanged. `onFailure` stays empty. A test should check that a populated body gives an adapter whose item count matches the categories and makes the layout visible. It should also check that a null body yields a visible but empty row.